Several methods in UserService are harder to read than they should be, and they produce needless compiler and IDE warnings. Some variables have vague or misleading names: a boolean is called `flag`, a value parameter is called `sql`, a comma-separated list is called `userId`, and one SQL variable has a typo. There are also an unused local, objects that are created and then thrown away, and manual boxing of ids that are already usable as map keys. I want these methods cleaned up so their intent is obvious and the warnings go away, with no change at all in behaviour, SQL or log text.

The goal is a behaviour-preserving tidy-up of UserService. Nothing here changes what the methods query, update or log. The risk is almost entirely in the few places where a cleanup could change semantics by accident, so those are where I spend my care.

In `getUserRes`, a `HashMap` is allocated into `map` and then immediately overwritten by the result of `hibernateUtils.getSearchResult`. I can declare `map` at the point of assignment and drop the throwaway allocation. In the `column[1].equals("1")` branch, `rm` is also initialised with `new ResourceManagement()` and is probably reassigned in every path before use. Making it a bare declaration lets the compiler's definite-assignment check confirm that. If some path reads `rm` without assigning it, the build fails instead of silently using an empty object, and I would rather learn that. The unused `uType` local in the `urTag` method simply goes.

For the renames, `delUser` stores `HelperComm.getServerVersion()` in `flag`. The branch that uses it picks "/FileHistory/datastore/UserRes/" when true and "/FileHistory/opt/datastore/UserRes/" otherwise, which reads as a Windows-versus-other switch, so `isWindows` fits. I should still confirm what `getServerVersion` returns before committing to that name. In `updateUserShare`, the first parameter called `sql` is actually the new EnableUserShare value, while the built statement sits in `strWhere`. Swapping those to `newValue` and `sql` makes the roles match the names. The concatenated string itself stays exactly as it is. In `updateShareByIDS`, the parameter is split on commas, so `userIds` is the honest name. The `deqResUserMapSql` typo becomes `delResUserMapSql`. All of these are local renames with no callers affected, since Java parameter names are not part of the call signature.

The one spot that deserves a real check is replacing `GlobalCache.resourceMap.get(new Integer(rm.getId()))` with `get(rm.getId())` in both log-building blocks. This is equivalent only if `getId()` returns `int` or `Integer` and the map is keyed by `Integer`. Autoboxing then produces an equal key. If `getId()` returned a String, `new Integer(...)` would have been parsing it, and the simplified lookup would quietly miss and throw a NullPointerException on `getResName()`. I need to look at `ResourceManagement.getId()` and the declared type of `resourceMap` before making this change.

By contrast, I leave `GlobalCache.userIdCacheMap.get(new Integer(userId))` alone. There `userId` is a String, so the constructor does real parsing work. Converting those to `Integer.valueOf` would be a separate, wider cleanup.

Since behaviour should be identical, tests should pin existing outcomes rather than new ones. For `getUserRes`, the returned map should be exactly what `getSearchResult` yields, including when `param` is null. For `delUser`, the history path should still differ by server version in the same direction. For `updateUserShare`, the same UPDATE text should be issued for given inputs. For `updateShareByIDS`, a comma-separated id list should still expand into the same argument list after the share value. The permission-distribution and permission-change logs should still resolve resource names from `resourceMap`, which is the check that would catch a key-type mismatch.